The renderer that draws a command host's items cannot say how wide a separator between items is or how wide a selector's drop-down part is. It also gets no notice when command styles change, so its measurements go stale. Layout needs both the sizes and a re-measure after style changes.

Today CommandRenderer extends the generic Renderer and adds command-specific members such as getColumnIndex and getRect. Nothing in its own contract gives the host a separator width or a selector drop-down width. There is also no way to tell it which command styles changed. Layout code therefore has nowhere reliable to get those sizes, and the renderer keeps old measurements after a style change. I am declaring these members directly on CommandRenderer: the separator size, the selector width, and a refresh that takes an invalidate flag plus the changed CommandStyles. I am also dropping the Renderer supertype instead of piling more onto that shared base. Probably the generic contract does not fit command rendering, and other Renderer users should not carry command-only members.

Every implementer of CommandRenderer has to provide the three new members. Any place that passes a CommandRenderer where a Renderer is expected needs a look, because that no longer compiles. The refresh should re-measure only for the changed styles it is given. When invalidate is false it should probably update sizes without forcing a repaint. A test should pin down three things: the separator and selector widths the renderer reports match what it draws, a refresh after a style change makes the next measurement reflect the new style, and the invalidate flag controls whether a repaint is requested.